The property window misbehaves in a few edge cases. When there is no editor, the viewport ends up blank instead of showing the placeholder. When a non-consuming editor becomes active, the previous editor's UI is not torn down before the placeholder appears. Listener notification can also trip over lists that change while it is iterating. The window should always show the placeholder in these cases, clean up properly, and notify listeners from a stable snapshot.

In the no-editor branch I call loadRootContainer with _emptyPanel, set _currentGUI to null, and then return loadRootContainer(_currentGUI). Passing null clears the viewport, so the placeholder I just loaded is thrown away. Returning loadRootContainer(_emptyPanel) keeps the placeholder, and the comment needs to say that. In the non-consumer branch I remember the editor and null out _currentGUI without calling unloadUI(). The old GUI is probably still hooked up to whatever it was listening to. I want unloadUI() to run before I drop the reference. I still need to check that unloadUI copes with being called when nothing was loaded.

cloneToAvoidConcurrentModificationException uses HashMap.clone. That copies the map but shares each ArrayList with the live map, so adding or removing a listener during dispatch can still throw. I'll copy each list into a new ArrayList while building a new map. A deep clone utility would be more than this needs. Tests should cover three things. First, no editor leaves _emptyPanel in the viewport. Second, switching to a non-consumer unloads the prior GUI. Third, a listener that removes itself while being notified does not raise ConcurrentModificationException.